The image upload presenter goes wrong when the user keeps working while photos are still uploading. Picking more images while an upload is running starts a second upload chain beside the first, so files can be uploaded twice or reported out of order. Deleting an earlier image mid-upload shifts the list, and success or failure is then reported against the wrong slot, so the next file chosen can be wrong too. A failure arriving after the screen is torn down still calls the view. Uploads should run one at a time in order and report to the right slot.

Right now `uploadFileList` appends the new entries to `totalList` and always calls `initUpload` for the first new index. `initUpload` builds a `PutObjectRequest`, and its success and failure callbacks close over the `index` argument: they report `upLoadSuccess(index, ...)` or `loadFailed(index)`, check `isFinished(index)`, and then chain to `index + 1`. `removeData` just calls `totalList.remove(imageIndex)`, and its own doc comment admits that indices held by an upload in progress can then point at a different file.

That gives two separate faults. First, nothing records that a chain is already running, so a second `uploadFileList` call during an upload starts a second chain. Once the first chain reaches the new entries, both chains walk the same tail of `totalList`. Second, the captured `index` is fixed when the request is created. If the user deletes an entry before it, the view is told about the wrong position, and `index + 1` skips a file. On top of that, the failure callback posts to the UI thread and calls `getBaseView()` even after `destroy()` has run, when the view is probably already detached.

I want a single chain with an `isUploading` flag. While it is set, `uploadFileList` only appends. The running chain keeps going until `isFinished` (which probably compares against `totalList.size()`) says it is done, so appended entries get picked up on their own. I clear the flag on both finish paths. Once there is only one chain, the current position can move out of the closure into a field, `uploadingIndex`. `initUpload` sets it, both callbacks read it, and `removeData` lowers it by one when the removed entry sits below it. I considered cancelling and restarting the upload on every edit, and also looking entries up by object identity, but both need more machinery than this. A removal past the current position needs no change because nothing before it moves. I also add a `destroyed` flag, set in `destroy()` before `cancelUpLoad()`, so the failure callback returns before it touches the view. Cancellation probably shows up as a failure, which makes that path the one most likely to fire after teardown.

Nothing outside this class needs to change, since the public methods keep their signatures. The doc comment on `removeData` has to be rewritten, because the shift is now followed when an earlier entry is removed.

Tests should cover these cases: two `uploadFileList` calls during an upload give one ordered pass over every file with a single `upLoadFinish`. Removing an entry before the current one makes the callback report the shifted index and carry on with the right next file. Removing an entry after the current one leaves the index alone. A failure delivered after `destroy()` does not reach the view. After finishing, a fresh `uploadFileList` call starts a new upload again.